The payment-status query class in the SPDB bank connector produces raw-type and unchecked warnings. The lists it reads back from the bank's XML response are untyped, so every element taken from them has to be cast to Element by hand. The condition map is built from a raw HashMap, and the rounding call spells out a fully qualified class name. This adds to compiler noise and hides real type errors. The code should be cleaned up to use typed collections, with no change to how payment states are parsed or reported. Related classes in the same connector are being tidied the same way.

Right now QueryPayImpl builds its request by adding up the amounts of the payments into totalAmt. It rounds the total with setScale(2, java.math.BigDecimal.ROUND_HALF_UP) and puts payer account, submitted date and total number into a map created as a raw new HashMap(16). When it parses a response, it pulls the "list" children of the lists element into a raw List rdList. Then it loops by index, casting each entry with (Element) rdList.get(i) before reading fields such as entrustSeqNo, acctNo, payeeAcctNo and payeeName. The same pattern shows up in two separate parse paths.

Because the types are missing, the compiler can't check anything and raises raw-type and unchecked warnings. Casting every element adds clutter. The fully qualified BigDecimal name is also unclear when the simple name would do. The file probably already imports BigDecimal, since totalAmt uses it, but I still need to confirm that so the shorter reference compiles.

My fix is to declare rdList as List<Element> in both places and drop the casts. I'll also use the diamond form new HashMap<>(16) for conditionMap. getChildren from the JDOM API in use probably returns List<Element>, which lets the typed declaration compile without a cast. If instead it returns a raw List, the assignment would only give an unchecked warning, not an error, so the approach works either way. I'm not changing the rounding mode or scale. I'm also leaving the null/empty checks on rdList and the UNKNOWN-state fallback exactly as they are, so the behaviour stays the same. I'm keeping the index-based loops rather than switching to for-each, which keeps this change small.

In the DetailImpl of the same connector, the same typed-children cleanup is going on alongside some other changes. Nothing else in this file needs to change. For testing, I'd feed in a sample response with several list nodes and check that each payment's state and fields come out as they did before. I'd also run a response with an empty or missing list, which should still mark the payments UNKNOWN, and check that totalAmountStr still rounds half-up to two decimals.